The spawner fields that the game loop uses to pick enemies and asteroid groups are named after the wrong things. The field called cargoSpawner actually produces kamikazes, droneSpawner produces swarmers, boss99Spawner produces cargo ships, and so on, and one comment talks about drones where the branch spawns bosses. This makes the spawn-selection code misleading to read and easy to break. Each spawner field should be named for what it spawns, with in-game behaviour left exactly as it is today.

In the spawn selection, each selectedType value calls a spawner field on the world. These fields are named after entities, but the names do not match what each spawner instance produces. The CornerSpawner held in cargoSpawner spawns kamikazes. The RainSpawner in droneSpawner spawns the swarm sized from swarmSize. The SwarmerSpawner in swarmerSpawner spawns bombers. The EdgeSpawner in boss99Spawner spawns cargo ships. The SeekSpawner and ArcSpawner in boss199Spawner and bomberSpawner spawn the two gated bosses. The asteroid-group branch calls coinSpawner. The branch for selectedType 4 carries a comment about drones, but the spawn there is a boss.

I rename the fields in WorldController, not the spawner classes. The class names describe a movement or placement pattern (Corner, Rain, Edge, Seek, Arc). The fields describe which enemy the game uses that pattern for, so the fix belongs on the field side. The mapping has to be a pure permutation: every branch must still reach an instance of the same class it reached before. So type 2 goes to kamikazeSpawner, type 0 to swarmerSpawner, type 1 to bomberSpawner, type 3 to cargoSpawner, types 4 and 5 to boss99Spawner and boss199Spawner, and the group branch to asteroidGroupSpawner. The population gate of half of maxAsteroids plus maxEnemies stays untouched, and I fix the comment on it.

The declarations, the constructor assignments and the timer and level setup in syncSpawners all need the new names. The level-play tests also spawn through these fields. They must keep spawning the same set of instances, so a test that destroys one of each enemy kind should still see the same kinds appear. That kill-goal test is what should pin this down.